Theme and face images in the couple face-swap video screen are loaded from media URLs whose host is hardcoded into each string. Other screens and adapters in the app hardcode different hosts for the same upload paths, so media sources can't be switched or kept consistent without editing every call site. All media URLs, including the theme image, the two default face screenshots and the two selected user faces here, should resolve through one shared rule. Then the media host can be changed in one place and every screen follows.

In this activity, five URLs are assembled by hand. For each one, the code splits a stored path such as `itemThemeData?.fullPath`, `face1`, `face2` or the user face `filename` on "/". It takes the last two segments and prepends a literal host plus an uploads subfolder: face-themes, facescreenshots or users/faces. Three results are kept in fields: `imageThemeURL`, `imageFaceURL` and `imageFaceWomenURL`. The face URLs are handed straight to Glide. The related adapters and the other face-swap video activity do the same thing, each with a hardcoded host string. That is the real problem: there is no single point where the media origin is decided.

The lightest fix is to keep every existing expression as it is and pass the finished string through one function on `APIConstant`, called `media`. That function decides the final URL, probably by swapping or normalising the host. I considered replacing the literal prefixes with a shared base-URL constant plus concatenation. That would mean rewriting the path-building in every file, and it would still leave Coil, Fresco and Glide call sites each owning part of the URL logic. Wrapping the whole string keeps each edit a one-line change and puts all the policy inside the helper. The adapters that don't already import `APIConstant` need the import. This activity may already have it, and I should confirm that it compiles.

There are edge cases to think about. If a stored path is null, the safe calls put the text "null" into the string, and the helper receives that as-is. So the helper must not assume a well-formed URL, and it should not throw on odd input. The theme block already sits inside a try/catch, and I should check the face blocks the same way. The folder and file-name segments must pass through unchanged. In particular, `imageName` is also used as a Coil cache key in the adapters, so only the origin part should change. Because the wrapped values are stored in fields, any later use of `imageThemeURL` or the face URLs, probably for the swap request or a following screen, will now see the resolved URL. I need to look at those uses.

A unit test should pin down three things. Every hardcoded prefix variant used across these files should map to the same resolved host. Path segments and file names should stay intact. Malformed or "null"-containing input should come back without an exception. On the screen itself, a quick check should confirm that both default faces and both selected faces still load.